The sharedPreference property reference is still bound to SharedPref. The owner of sharedPreference is now ClassroomPreferences, so the reference has to target that object instead. Otherwise, reading or writing through the reference would cast the receiver to the wrong type. Get and set should behave exactly as before.

Today SharedPreferencesPropertyReference takes a SharedPref owner. It passes SharedPref::class.java to MutablePropertyReference0Impl along with the name "sharedPreference" and the getter signature "getSharedPreference()Landroid/content/SharedPreferences;". Its get and set cast the receiver to SharedPref before touching sharedPreference, each behind its own PatchProxy check (25543 and 25544). The property now lives on the ClassroomPreferences object, so every SharedPref mention here has to become ClassroomPreferences: the constructor parameter, the class literal, both casts, and the class comment. I keep the name, the signature string, the proxy ids, and the SharedPreferences cast on set the same. In ClassroomPreferences, sharedPreference is private lateinit, so this class cannot reach it. I would widen it to internal rather than route access through getClassroomPreferences(ctx), which needs a Context the reference does not have. Making it internal keeps it inside the module.

Edge cases: sharedPreference is lateinit, so get before initialization probably throws UninitializedPropertyAccessException. A null or non-SharedPreferences value on set fails the cast. Whatever constructs this reference with a SharedPref owner needs a look. A test should show that get and set go to ClassroomPreferences.sharedPreference when PatchProxy is unsupported, and that a supported proxy short-circuits both.